The welcome/start tests can hang instead of passing or failing. Each time they read the stored privacy-consent flag, the read blocks the test thread. The key-value store delivers its result on the main thread, and that thread is the one waiting, so the read can never finish. The stored-token checks after login and logout have the same problem. These tests need to read stored values and the saved token without locking up, so that they reliably check consent handling, start routing and logout clearing. A hung suite hides real regressions.

Today the start tests read the stored consent flag by wrapping `AppKeyValueUtils.getString("key_privacy_dialog_show")` in `runBlocking`. They do this in the setup's "consent cleared" wait, in the asserts after confirm and cancel, and in the pre-start waits of the token, network, version and ad tests. `getString` is a suspend call that, as far as I can tell, resumes on the main thread. Under Robolectric the test body already runs on that thread. `runBlocking` parks it, the continuation sits as a message on a looper nobody is draining, and the wait never ends. `waitFor` can't help, because each call of its lambda blocks inside `runBlocking` before control returns to the looper loop.

The fix should keep the main looper turning while the suspend call runs. `waitFor` already does exactly that: it idles the main looper and sleeps between polls until the value is non-null. So I'll add a small helper next to `waitFor`. It launches the block on the app-wide `App.scope`, stores the outcome as a `Result`, and polls for it with `waitFor`. The continuation then gets delivered while the looper is being driven. Catching the outcome with `runCatching` and rethrowing it through `getOrThrow()` means a failure inside the app call still surfaces as that failure, not as a timeout. A call that truly never finishes times out with "the app call" in the message. The doc comment will say why `runBlocking` is wrong here, so nobody brings it back. Once every use is gone, the `runBlocking` import goes with it.

I considered overriding the coroutine main dispatcher with a test dispatcher. That would change how the app itself schedules work, and these tests are meant to drive the real start flow. I also considered looping `runBlocking` with manual looper idling, but that just reimplements `waitFor` badly. Launching on `App.scope` reuses the scope the app already uses. It also means the test-app setup that cancels leftover children of that scope between tests will clean up a stray call too.

The token checks are a different case. `runBlocking` around `getAccessToken().blockingGet()` does nothing, because there is no suspension inside it. The real risk is doing the Rx/database read on the main thread, which probably either deadlocks on a main-thread delivery or is refused outright. Adding `subscribeOn(Schedulers.io())` moves the subscription off the main thread, and `blockingGet` waits for it from the test thread. Because this read is wrapped in `waitFor`, the looper still runs between attempts. A null token keeps "token stored" polling, and `isNullOrEmpty()` drives "stored token cleared".

Edge cases: `saveBoolean` is probably asynchronous, so the pre-start waits still poll until the stored string equals "true" and don't assume one read is enough. Reads that come back null simply keep `waitFor` polling. The helper's return type is nullable, and that matches how the comparisons use it. A read that arrives after a test ends would otherwise linger in `App.scope`, so the between-test job cancellation matters here.

What the tests must keep pinning down hasn't changed. The flag must read "false" after setup. It must read "true" after confirm, with `AccountActivity` next and `privacyAgreed` true. It must read "false" after cancel, with the activity finishing. The stored token must appear after login and be cleared after logout. Now those checks finish instead of hanging.